The custom hostname verifier in SslConfig accepts a connection to "www.app-server.example" purely because the name matches. It never checks whether the session's certificate is actually issued for that host. It should accept that host only when the certificate matches, and keep rejecting every other host.

Today the anonymous HostnameVerifier returns true whenever the requested name equals "www.app-server.example" and false otherwise. The SSLSession is never consulted, so a certificate issued for some other name still passes as long as the string comparison succeeds. The existing comment says other hosts, including the one CustomDns maps, must fail, and that rule should stay.

Rather than pulling the peer certificates out of the session and comparing subject alternative names myself, I'll keep the exact-name gate and, inside it, delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That reuses the platform's matching logic, including wildcards and SAN handling. The false branch for every other host stays as is. I'll add the HttpsURLConnection import and update the comment so it states the certificate requirement. A test should pin down three cases: the allowed name with a matching certificate passes, the allowed name with a mismatched certificate fails, and any other name fails even when its certificate matches.